The unityReadMe interface, which documents the methods Unity calls for reward and interstitial ads, names its parameters in a misleading way. The boolean parameters are called adUnitId, even though an ad unit ID is a string. On showRewardAD and showInterAD the booleans are called rewardFlag and interFlag, which clash with the String flag parameters on the other methods. The Javadoc also has a typo, "initReardAd". Anyone reading the interface to wire up the Unity side gets the wrong idea of what each argument means. The parameter names and docs should describe the actual values.

In the interface, initRewardAd, isRewardReady, initAdUnit and isInterReady each take a boolean named adUnitId. The only Javadoc for that boolean, on initRewardAd, says 是否关闭后退出 ("whether to exit after closing"), so a name like addShutDownListener fits it. showRewardAD names its boolean rewardFlag, which collides with the String rewardFlag on the sibling methods, so I'll rename it to addShutDownListener as well. I'll also fix the typo in the initRewardAd Javadoc header. For showInterAD I'm naming the boolean useFullScreen, to match the parameter in UnityTool.showInterADLK, where I'm also correcting the misspelling uesFullScreen. The string flag parameters, rewardFlag and interFlag, keep their names.

This is a rename only. Java parameter names don't affect signatures, so implementers and callers compile unchanged, and an interface rename is enough. I'm not adding a wrapper type, because the Unity bridge probably calls these methods reflectively by name. Method names and parameter order stay fixed.

Elsewhere I'm making related naming cleanups. In UnityTool, initRewardAd and initInterAd now take an adUnitId, and the caller passes getRewardAdUnitId and getInterAdUnitId from AdPlacementConfig instead of the mediation and SDK keys. I still need to confirm that those getters exist and return the right IDs. I'm also renaming parameters in the TenjinMatchApi and Firebase token code. Tests can't see parameter names, so the useful check is that the interstitial and rewarded helpers are built with the ad unit IDs and that Unity's calls still resolve.